The gate helpers (isPending, resume, await) are declared on CoroutineContinuation, which has no isLocked, lock or unlock, so they fail to resolve. Callers gating on a kotlinx.coroutines Mutex need these helpers to compile and to behave as a lock-backed gate.

Right now isPending, resume and await are extensions on CoroutineContinuation, but their bodies call isLocked, unlock(value) and lock(). Those are members of kotlinx.coroutines.sync.Mutex, so the receiver type is the cause of the resolution errors. The doc comments already describe a gate whose lock is held or released, which fits a Mutex. The fix is to change the receiver on all three to kotlinx.coroutines.sync.Mutex and leave the bodies and comments alone. I use the fully qualified name rather than an import, probably so that a same-named type elsewhere in the file cannot clash.

One thing needs care. resume forwards its value as Mutex.unlock's owner argument, while await locks with no owner. The call sites probably need a look to confirm the values they pass fit that. Other helpers in the project are being retyped at the same time, so any caller that relied on the CoroutineContinuation receiver has to be updated too. A test should check three things on a Mutex. isPending is false before await. It is true after await returns. A second await suspends until resume is called.